On the sub-box screen, an online box whose main switch is on still shows the grey "main switch is off" cover over a circuit row. The cover hides the circuit's own switch, so the user cannot turn that circuit on or off even though nothing should stop them. The cover should appear only when the main switch really is off. A circuit with live readings under a main switch that is on must show its switch uncovered, so people can control their circuits from the app.

Each circuit row in `SubBoxActivity`'s list has a `view_top` overlay that is meant to sit over the circuit's switch while the box's main switch is off. In the case I care about, the box has `switchVal` "1", and the circuit reports `power`, `temprature`, `switchVal` "1" and `remoteModeSta` "1". The row fills in its readings, so `tv_temperature` starts with "0.2 KW", but the overlay does not go away. The likely cause is that the row adapter decides the overlay's visibility from the wrong state. It may read the main switch from the wrong device or compare the value in the wrong form. It may also show the overlay by default and never hide it once the attributes arrive. I still need to read the adapter and the attribute path to see which it is.

I want the fix to tie the overlay only to the main switch's real value, which the parent box reports. I don't want to simply hide it, because the "main switch off" case must still cover the switch. The same goes for offline handling and remote mode: I need to check they keep whatever behaviour they already have, and not fold them into this condition by accident.

The test should build the box and its circuit in the stub store, with the box's main switch on. It then opens the activity and measures and lays out the RecyclerView inside the wait loop, because under Robolectric the row only binds after layout. It waits until the row shows "0.2 KW", so the overlay is only checked after the real data has landed. At that point it asserts that `view_top` is `GONE`.